The converted-videos screen still depends on in-house wrappers for its dialogs and its event bus instead of the standard libraries that the other screens are moving to. Its info dialog also sets its custom view by writing straight into the dialog builder's internal fields. Together this makes the screen fragile and hard to read. The screen should behave exactly as it does now: the same delete and info sheets, the same rename flow and the same reload when the studio tab is selected. The difference is that it should use the standard AppCompat dialog and the shared event bus.

Right now VideoConvertedFragment builds its delete sheet and its info sheet through AppAlertDialog.Builder. It registers with AppEventBus in onStart, behind an isRegistered guard so that a repeated onStart does not register it twice. It marks onFragmentSelected with the custom EventHandler annotation. The info sheet is the worst part. It writes params.mView, params.mViewLayoutResId and params.mViewSpacingSpecified by hand, which ties this screen to the internals of the builder. The rename flow ends with showDialog(), and the length label is formatted with Clock.formatDuration.

The neighbouring fragments and activities are moving to androidx.appcompat.app.AlertDialog and org.greenrobot.eventbus. Events such as FragmentSelectedEvent are posted through one bus, so a screen still on the old bus and annotation would probably stop receiving them once the others switch. For that reason I want this fragment to use EventBus.getDefault() for both the guard and the register call, and to mark onFragmentSelected with Subscribe. The method is already public and takes one event parameter, which is what the subscriber lookup needs. It is also the fragment's only handler, so registration still has a method to find. The isRegistered guard stays as it is. I still need to check whether something unregisters the fragment on stop. If it registers on the new bus but unregisters on the old one, it would leak.

For the info sheet, I could keep poking the builder's fields, since the code already does it. But the public setView(View) on the AppCompat builder does the same thing: it sets the view, clears the layout resource id and leaves spacing unspecified. Calling it says what is meant without relying on internals, and it matches how the delete sheet already calls setView. The delete sheet keeps setCanceledOnTouchOutside(false) after show(), and the title tap still dismisses the info sheet, so dismissal behaves as before.

Two calls depend on other classes that are changing alongside this one. RenameDialog's anonymous subclass has to be shown with show() instead of showDialog(). I need to make sure RenameDialog offers show() and that the override that refreshes the list after a second still fires. The duration label moves to Clock.formatTime. It still receives whole seconds, truncated by TimeUnit.MILLISECONDS.toSeconds, and I need to check that it gives the same text formatDuration did. The resolution string stays width "x" height.

A test should check a few things. Calling onStart twice leaves the fragment registered once on EventBus.getDefault(). Posting a FragmentSelectedEvent reaches onFragmentSelected, and a null event still returns early. Only selection of a StudioFragment causes a reload. The info sheet shows the inflated view with no extra spacing, and tapping the title dismisses it. The delete sheet is not cancelled by a touch outside. The length and resolution labels show the same text for a known video as they do today.